Three problems in the address screen. The street field shows the first address line even when the saved address has its own street number. After the country list is downloaded and stored, the country field gets no suggestions, and the saved country's ISO code is not picked up. And tapping the call option on the producer dialog can crash when there are no producer phone numbers. All three should work correctly.

When the form is filled from a saved address, the branch that checks `model.getStreetNo()!=null` still calls `setText(model.getAddress1())`. That is a copy slip, because the fallback branch does the same thing. It should set the street number. In the country download callback, each `CountriesList` entry is written through `DatabaseHelper.setCountryModel` and `list` is re-read with `getCountryList()`, but nothing is done with it. So on a first run, when the list only arrives from the network, `autoCompleteTextView` never gets an adapter. `countrycode` also stays unset for the country stored in `pref`.

After re-reading, when `list` is non-empty, I'll look up the preference country with `getCountryModel(pref.getCountryName())` if the name is non-blank. I'll take its `getISOCode()` when a model is found, then set an `ArrayAdapter` using `inflate_spinner`/`txtDropDown`. This probably mirrors the path used when countries are already cached, and that path still needs a look to keep the two consistent. The producer dialog's call button passes `producerData.getPhoneNo()` straight to `showCallingPopUpFinal`. I'll guard against a null `producerData`, a null phone list and an empty phone list, and still dismiss the dialog either way. Tests should check that the street field shows the street number, that the country suggestions and code fill in after a fresh download, and that tapping call with no numbers closes the dialog without crashing.